In the document edit history list, each row is told a total record count that can disagree with the records the list actually holds. This happens when the history is loaded or replaced after the adapter is created, so rows that depend on the total draw wrongly. Each row should get the real count.

Right now `convert` in `DocEditHistoryAdapter` calls `setHistoryData(item, helper.realPosition, docList.size)`. `docList` is the list passed to the constructor, and it defaults to an empty `ArrayList`. If the screen builds the adapter first and later gives it the fetched history, the adapter's own `data` holds the new records but `docList` probably still points at the old list. Every row then gets a stale length, often 0. Whatever `DocHistoryItem` does with that total, likely marking the first or last entry, is then wrong. Reading `data.size` at bind time always matches the records being bound, so I'll use that instead of keeping `docList` in sync by hand. The header comment needs to say the same thing.

`getItemCount` can cap the rows shown, so `data.size` may be larger than the number of visible rows. That was already true with `docList`, so this change doesn't alter it. A test should open the edit history after it has loaded. It should check that the last bound row receives a total equal to the records held, not a leftover value from the constructor list.